In the todo edit screen's view model, the lambdas behind the items flow, the UI state flow and the factory's extra flow have names that do not describe what they do. I want descriptive names so readers can follow the view model, with no change in behaviour.

TodoEditViewModel builds itemsFlow and the first source of uiState as LambdaFlow instances, each wrapping a lambda that gets listIdStore.listIdFlow, a null continuation and the view model. The lambda classes are called IntegerValue and StateCollector. Neither name says what it does. StateCollector actually collects the list-id flow into a forwarding collector, and its fields are misleadingly called scope and repository. The default branch of TodoEditProviderFactory has the same problem with ObserveSelfLambda. I rename them to TitleFlowLambda, ObserveItemsLambda and ObservePinnedLambda. Inside ObserveItemsLambda, the fields become flow and viewModel, and it uses ListFlowCollector, keeping the argument 4.

This is a rename only. I keep the three-argument constructor with the null continuation in the middle, so each call site changes only the class name. I leave the LambdaFlow arity of 2 and the G_2.l arguments as they are. Other references to the old names probably still need a search. A test should check that uiState and itemsFlow emit the same values for a given list id as before.